The practice screen's view names describe nothing about what the views do. The back button is called headerLayout, the difficulty menu is topLine, the sound toggle is rightIcon, the easy, medium and hard grading buttons are contentLayout, leftLayout and hintLayout, and the keyboard layers and rows are groupBase, groupDetail and answerFlow. The view model's practice status is read through a property called config. This makes the fragment, its tests and the tour guides hard to read and easy to wire wrongly. Every reference should use a name that says what the view or value is, and the screen's behaviour should not change.

The fragment drives a keyboard practice screen entirely through its data-binding fields, and almost none of those names fit. setKeyboardLayer swaps groupBase and groupDetail, which are really the first and second keyboard layers. The click handlers attach back navigation to headerLayout, the difficulty dialog to topLine, the sound toggle to rightIcon, and the invisible-word, bookmark, redo, hard, medium and easy actions to skipButton, nextButton, rightLayout, hintLayout, leftLayout and contentLayout. Some of these names are actively misleading. skipButton hides the word and nextButton bookmarks it.

The layout code has the same problem. guidelineEnd is the guideline that carries the keyboard background and gets guideEnd = dp2px(hintHeight). guidelineStart is the one placed dp2px(hintHeight) + dp2px(54) from the end, the guideline for the five-colour strip. The local names startParams and endParams make that harder to follow, because "start" is set from guidelineEnd and "end" from guidelineStart. answerFlow, hintFlow and infoFlow are keyboard rows 1 to 3 sized to keyHeight. leftIcon is the word background whose measured width scales the margins of coverImage, the word image. I want the names to say what each view is: kbLayer1/kbLayer2, kbRow1–3, keyboardBg, guidelineFiveColor, practiceWordBg, wordImage, backBtn, selectTypeMenu, volumeButton, invisibleWordBtn, bookmarkBtn, redoBtn, hardBtn, mediumBtn and easyBtn.

The colour-animation guards read viewModel.config is PracticeStatus.Empty, and so does the reset callback after a wrong-key flash. The value is the practice status, not a configuration, so I read it as viewModel.status. That probably means the property is renamed on the view model too, which I still need to confirm. The check itself must stay the same: animator frames are skipped and the keyboard reset is left to the lockout while the status is Empty. In the hint path, keys and viewKey become hintKey and hintKeyId. The matching against each id's resource entry name and the early return when nothing matches stay as they are. The sound-toggle comment names readSoundSetting as the reader of the persisted value, but the value is read back in setupViews, so the comment should say that.

The cheaper alternative is to keep the layout ids and add local aliases in the fragment. I reject it because the tests and the tour guides reach into the binding directly, and two names for one view is worse than one misleading name. Renaming the ids at the source means every user sees the same name.

The risky part is the generated binding. Its constructor takes the views positionally, and a comment there warns that a wrong order still compiles but binds the wrong views. Each renamed field has to stay in the same slot, so headerLayout becomes backBtn in place and playImage becomes changeWordButton, and so on. The layout XML ids, the binding class, the binding implementation, PracticeJobsTest and TourGuideTwoStep all need updating together. TourGuideTwoStep targets bookmarkBtn, then invisibleWordBtn, then kbRow4. Its locals mix up gravity and dismiss type (dismissType holds a Gravity and effect holds a DismissType), so I'll name those honestly too. Any other tour guide or screen that touches this binding needs a look.

The existing tests are what should pin this down. The difficulty-menu test checks that tapping selectTypeMenu opens the choice dialog, that diffTypeText changes from "困難 500字" to "預設 100字", that wordImage has a drawable, and that bookmarkBtn and invisibleWordBtn report states 1 and 0. The grading test types a word, waits for kbLayer2 to be visible and taps easyBtn. It then checks that kbLayer1 is back, that redoBtn keeps the same word, and that hardBtn records the right intervals. A wrong-key test should confirm that wrongCountText shows "1" and that the key flashes red. If a positional slot that these tests use shifted, they would catch it.